The lazy annotation helpers key their synthesized arguments on names from a project-local table, not on the names the Kotlin compiler uses for mapped Java annotations. The "Deprecated in Java" message should be keyed exactly as the compiler keys it, so the two cannot drift.

Today DeprecatedMessageFunction returns a one-entry map that pairs AnnotationNames.deprecatedMessage with a StringValue holding "Deprecated in Java". The name comes from our own AnnotationNames holder. That holder only copies what the compiler already defines, and if it drifts, the argument may not be found under the name the compiler expects. The file also uses StringValue without importing it from org.jetbrains.kotlin.resolve.constants, so I still need to check what that reference resolves to now. I will key the entry on JavaAnnotationMapper.DEPRECATED_ANNOTATION_MESSAGE, the compiler's own constant, and import StringValue explicitly. The message text stays the same.

I will make the same swap in AnnotationTargetTypeFunction, using JavaAnnotationMapper.TARGET_ANNOTATION_ALLOWED_TARGETS, and give it explicit imports. Once nothing reads from AnnotationNames, it can probably be deleted, but I still need to look for other users first. A test should check that invoke() returns exactly one entry, keyed by the compiler's deprecated-message name, with the value "Deprecated in Java".